The VLAN dialog code, along with related model and view classes, is cluttered with explicit casts that the compiler flags as redundant, such as casting the result of getPorts() to CAid[]. These casts add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly.

In AddVLANDialogContent the port-populating method casts myModel.getPorts(), getUports() and getSports() to CAid[]. Since the compiler reports these casts as unnecessary, the getters probably already declare CAid[] as their return type, so each cast is a no-op. I will drop them and assign directly. The loops, the radio-button selection, and the stacked-after-untagged ordering do not change.

The same cleanup applies elsewhere. The other places include VLANERPSDialogContent, BridgeConfigDialogModel, VLANSet, LAG, EthernetPort, ErpsRingDialogModel, L3PrioSet, L3PrioView, BWMonitorModel and Aid.valueOf. In each, a generic type or a declared return type already gives the target type. I will remove only casts the compiler marks redundant. A cast that does real work stays, such as ((VLAN) vlan).getPortsString() or the (Card) casts. No new test is needed. The build should compile without those warnings, and any existing tests for VLAN dialog population should still pass unchanged.